Playlist and video parsing has no test coverage. Nothing confirms that "Private video" entries are left out of YouTube playlist results. Nothing confirms that a playlist item keeps its video key and the right thumbnail sizes after being parcelled. Nothing confirms that a video with only a YouTube key gets the standard YouTube high-quality image. Add a test that pins these behaviours so later changes cannot silently break playlists or thumbnails.

The model test class already has a roundTrip helper that takes a parcelable and its CREATOR, and it already covers other models. PlaylistItem2.listFromJson and VideoInfo.fromJson are probably untested today. I want one test that parses a small JSON array with two entries. The first is a normal entry whose snippet has a resourceId videoId plus default and high thumbnails. The second is titled "Private video" and has empty thumbnails. The list should hold only one item.

I round-trip that item through PlaylistItem2.CREATOR. After that, key is "v1", thumbnailUrl comes from default, largeUrl comes from high, and mediumUrl is null because no medium thumbnail was given. The null check matters: it shows that missing sizes stay null through the parcel and are not filled with something else. For VideoInfo, I parse an object with id, name and youtube_key and round-trip it. The name should survive, and image.largeUrl should be the img.youtube.com hqdefault URL built from the key. I only need to add the test; the imports of List, JSONArray, JSONObject and assertNull still need a check.